The following list mishandles empty pages. If I unfollow everyone and pull to refresh, the old rows stay on screen. If the last page holds exactly a full page of follows, scrolling down asks for the next page, gets nothing back, and the load-more footer never settles into its "no more" state. An empty but successful reply should clear the list on a refresh and end load-more otherwise. Also, each reply should be handled as the page it actually asked for, even if a pull-to-refresh happened while it was in flight.

Right now `loadData` reads `pageIndex` when it builds the request and reads it again after the reply comes back. It uses that second read to choose between `setNewData` and `addData`, and then does `pageIndex++`. The whole success branch is guarded by `checkErrorCode() && checkEmpty()`. `checkEmpty` probably rejects an empty `data`. So a valid empty page never reaches `setNewData` and never reaches `loadMoreEnd`. That explains both symptoms: stale rows after a refresh, and a footer that is re-enabled but never told the list has ended.

I am dropping `checkEmpty` from the condition and relying on `checkErrorCode` alone. The size check then has to stop using `result.data!!`. A null or empty list counts as size zero, which is below `pageSize` and calls `loadMoreEnd`. On page 1, `setNewData` with a null or empty list clears the adapter. I am also capturing the page in a local `requested` before launching the coroutine. The request, the replace-or-append choice and the next `pageIndex` (`requested + 1`) all come from that one value, not from whatever `pageIndex` holds when the reply lands. A failed reply still leaves `pageIndex` alone, so the same page is asked for again. The refresh comment claims the two requests "cannot interleave", but disabling load-more only stops new page requests. A request already in flight can still return, so that comment needs rewording. I need to look at what `checkEmpty` does beyond returning a boolean, in case it shows an empty-state view or a toast that callers depend on.

Tests should cover these cases. An empty successful page 1 clears the adapter and ends load-more. A full page followed by an empty page ends load-more without crashing on null data. An error reply leaves `pageIndex` unchanged. The page number sent in a request is the one used when its reply is handled.